The adapter behind the UEFA ranking screen has a generic name, RankingAdapter, even though it only builds UEFA rows (position, badge, country, points) with a UEFA-specific layout. The name should say it is for UEFA rankings, so it is not mistaken for, or reused as, a general ranking adapter.

The activity's field `adapter` is typed as `RankingAdapter` and created in setup with the application context and `rankingList`, just before `RankingTask` runs. A comment there notes that `setAdapter` must come first, because `onPreExecute` calls `adapter.refresh()`. The adapter class itself extends `RowAdapter<RankingEntry>` and hardwires `R.layout.row_uefa_ranking`, so it is UEFA-specific while its name suggests something shared. I'm renaming the class to `UEFARankingAdapter` and moving it to a file of that name. A more generic design, such as passing the layout in through the constructor, would be a larger change than a naming fix calls for.

In this activity I update the import, the field type and the constructor call. The call order stays the same, so the refresh-after-setAdapter ordering is untouched. Other places that might use the old name still need a search. Nothing changes at runtime, so a clean build that finds no remaining `RankingAdapter` references is the real check, along with the screen still loading its rows.